The scheduled thread pool loses the start times it records for submitted tasks. When a task runs, the time recorded in execute() can no longer be found under the object the worker actually gets. Queue-wait timing for tasks is therefore missing or wrong, and the entries may never be cleaned up. Start times should follow the task through to execution.

Right now execute() puts SystemClock.elapsedRealtime() into startTimeMap, keyed by the raw command, and then calls super.execute. ScheduledThreadPoolExecutor does not queue that Runnable directly. It wraps it in a RunnableScheduledFuture through decorateTask, and the worker gets that wrapper. So the Runnable that beforeExecute receives is probably the wrapper and not the command. A lookup keyed by the wrapper misses, and the original entry probably stays in the map. I haven't re-checked beforeExecute's body, so I need to confirm it reads startTimeMap by r.

I override decorateTask(Runnable, RunnableScheduledFuture) to call super, remove the entry under the runnable, and re-insert it under the decorated task. Changing execute to key by the future isn't possible, because the wrapper doesn't exist yet at that point. Some tasks have no recorded entry, for example direct schedule() calls, or when the guarding condition in execute is false. For those the null check skips the move. I leave the Callable overload of decorateTask alone.

A test should submit through execute and assert two things: beforeExecute finds a start time for the task it receives, and the map no longer holds the raw command.